The music grid adapter keeps its item-binding and section-building overrides protected, while the shared gallery adapter hierarchy it extends is being updated and probably exposes these methods publicly. The music share grid must keep compiling and be usable like the other media galleries.

MusicGridAdapter overrides bindItem and buildSections from MediaTypeGalleryAdapter. Both are protected today. bindItem skips null items and any holder that is not a MusicViewHolder. buildSections treats a null source as an empty list. Alongside this, the gallery adapters move to readable APIs: item.data instead of item.mediaFile, and named GridSLM layout-param calls. The base declarations of these two methods are probably becoming public. Java rejects an override that narrows visibility, so the protected overrides would then fail to build.

The simplest fix is to widen both overrides to public and leave their bodies alone. Keeping the base methods protected would not help if callers outside the hierarchy need to call them. I still need to check the base signatures and any other subclass overrides. A test should build sections from a null list and bind a null item or a header holder, and confirm neither throws.